VehicleInputHelper keeps its pending error messages in a raw ArrayList and reads them back through a raw Iterator with explicit String casts. This draws unchecked-type warnings and leaves the element type unstated. The collection should be typed as strings, with no change in behaviour.

Right now errorMessages is a static raw ArrayList. throwIfErrors walks it with a raw Iterator and casts each element to String before appending it and a newline to a StringBuilder. When the list is non-empty, it shows the result in a JOptionPane error dialog. The cast only exists because of the raw type. The compiler cannot check what addError puts in the list, so anything that is not a String would only fail at runtime, inside that loop. I'm declaring the field as ArrayList<String> with a diamond initializer and the iterator as Iterator<String>, which makes the cast unnecessary. I considered switching to a for-each loop, but keeping the explicit iterator keeps the edit minimal and the output identical.

Nothing else should change. The string is built the same way. The size check still decides whether the dialog appears. The list is still static and process-wide. I still need to check that addError and any other writers only add Strings so the code compiles cleanly. The same typing goes into the errors list in AxleLoadCalculator and into Sequence.items, which becomes ArrayList<Sample>. That lets the casts in Sequence and TestResult go. A test should confirm that throwIfErrors returns normally when nothing is pending, and that the joined message text is unchanged when errors exist.